The note editor's view bindings have names that describe the wrong thing. The field that holds the repeat period is called a snooze input. The button that closes the editor is called a snooze cancel button. The button that completes an existing note is called a snooze save button. The view that opens the date row is called a delete view. Anyone reading or testing the editor is misled about what each control does. Every binding field, and the activity state beside them, should be named for its actual role. Behaviour and layout must stay exactly as they are.

I start by checking what each binding field actually does in AddNoteActivity. snoozeInput is filled by NoteFieldRunnable from the note. It is paired with repeatView in the repeat spinner's SpinnerSelectionListener, and UnsavedChangesCheck compares it against the stored period. It is the period field, not a snooze field. snoozeCancelButton has two jobs: it is handed to the BackPressCallback, and its click runs ActionClickListener with the unsaved-changes check. So it closes the editor. snoozeSaveButt is wired and shown only when a note exists, and its AddNoteClickListener receives the note and noteDb. The tests expect the note to end up removed, so this button completes the note.

The small views are named just as badly. deleteView's click starts the date flow: it gets a SaveNoteClickListener with okView, dateView, timeView and repeatRow, and in the tests clicking it leads to the exact-alarm request or the date picker. It toggles the date row, so dateToggleView fits. okView only receives a ViewLayoutRunnable when a date is set, so it is the date icon. snoozeButt is made visible while a snooze is active, and its click listener gets dateRow, repeatRow and snoozeLayout back. It clears the snooze. snoozeOkView is the matching snooze icon.

There is also the @JvmField named selectedGroupPosition, which sits next to dateChangedReceiver. Its name points at the group spinner, but its placement suggests it tracks the day of year so a date change can be detected. I will rename it to lastDayOfYear. Because it is a public field, I still need to check every reader and writer so that the rename does not break anything elsewhere.

I could leave the names and add comments, or rename the layout resources. Comments do not help a test that reads binding.snoozeInput and assumes it means snooze. The layout IDs are referenced here as numeric constants passed to requireView, so I leave the IDs and their order alone and rename only the Kotlin locals, the AddNoteBinding fields and its constructor parameters. That way the inflation logic is not touched at all.

The main risk is the AddNoteBinding constructor. It takes many View and FloatingActionButton arguments by position, and most of them share a type. If I swap two names out of order, the code still compiles and quietly wires the wrong view. I will therefore keep the argument order identical and rename name-for-name in the declaration, the field assignments and the call in the activity. UnsavedChangesCheck stores the EditText as a public field and a local, so it needs the same rename. NoteEditorTest reads binding fields directly and has to follow as well. Other listeners that take these views by parameter probably keep working, but their parameter names should still get a look.

Since behaviour must not change, the existing tests are the check once they use the new names. A note stored with period 3 should still show "3" in the period field, and changing it should still trigger the leave-or-stay dialog on back. Clicking the complete button with unsaved edits should still ask to save first, and afterwards the note should be removed. Clicking the date toggle without exact-alarm permission should still start the request-schedule-exact-alarm settings action, and with permission it should open the picker and fill the time view.